The dynamic home repository no longer builds against the current home API service and the template widget bean. The named arguments it passes to the template, diamond-collection list and diamond-collection update calls do not match those calls' parameter names. It reads widget visibility as a property, but the bean now exposes it as a function. The popup detail request also claims a non-null list while it can produce none. Until this is fixed the template, popup and diamond-collection features cannot ship, and the app does not compile.

The repository filters template widgets in two places by reading `isShow` as a property. The bean now probably exposes visibility as a function, so both filters have to call `isShow()`. The filter logic itself stays the same: only shown widgets pass through.

The three service calls use named arguments: `id` for `getTemplate`, `widgetType` for `getDiamondCollectList`, and `params` for `getDiamondCollectListUpdate`. These probably no longer match the declarations in the home API service. The names become `templateId`, `id` and `map`. I keep named arguments rather than switching to positional ones. Positional arguments would compile even if the service's parameter order changed, and they could silently send the wrong value. That matters most for `getTemplate`, which takes two strings. I still need to look at the service to confirm that `templateId` and `id` are the right names and that the update call expects a `Map<String, Any>`.

`getPopupUniversalDetail` emits `data?.filter { ... }`, which is null whenever the response carries no data, so its declared type `Flow<List<TemplateWidgetDetail>>` is wrong. I can either coalesce to an empty list or make the type nullable. I choose the nullable type, so a missing payload stays distinguishable from a payload where every widget is hidden. The cost is that every caller of this method has to handle null, and I still need to check each one.

A test should check three things. Hidden widgets are dropped in both the template list and the popup detail. A response with null data makes the popup flow emit null. The template and diamond-collection requests forward `templateId`, `id` and the map unchanged.